The conversion between the SDK's AI music therapy parameter and its internal storage/engine form is exposed as public API. The therapy implementation also calls differently named helpers (toAiParam and toAiParamInternal) for the same job. Outside users should not see or depend on this internal mapping. The therapy code should use a single documented pair of conversions for restoring, saving, starting and updating parameters. The behaviour must stay as it is: "1" flags, ordinal-string levels and the element list.

Right now toAIMusicTherapyParam and toAIMusicTherapyParamInternal are plain top-level public extensions. That puts them on the SDK's public surface even though AIMusicTherapyParamInternal is an internal wire/storage shape. The mapping reads spatialAudio, density, spaceSense, brightness, woodenFish, standingBell and guQin as properties. A flag counts only when it equals "1". A level string is parsed with toIntOrNull, falls back to 0, and indexes values() of the matching enum. Meanwhile MusicTherapyImpl goes through toAiParam and toAiParamInternal. It does so when restoring from SimpleMMKV, when building the start Bundle, when saving under "THERAPY_AI_PARAM", when reading "KEY_GENERATOR_CONFIG " and when updating the param. So there are probably two parallel helpers for one mapping.

I'm marking both functions internal rather than deleting them. That way the documented versions become the single source, and every MusicTherapyImpl call site switches to them. I'm also reading the internal class through getSpatialAudio(), getDensity() and the other getters instead of property syntax. That probably matches how AIMusicTherapyParamInternal exposes its fields now, and I still need to confirm it on the class itself. The reverse direction keeps its argument order, with STANDING_BELL fifth and WOODEN_FISH sixth, so saved JSON stays compatible. After the switch, any remaining references to the old helper names need a project-wide search before those helpers can go.

A test should pin several things. A level of "2" maps to values()[2] and "x" maps to values()[0]. Any value other than "1" leaves a flag off. Each element enum appears only when its flag is "1". Converting to internal and back preserves levels and spatial audio, while element order and duplicates collapse.